In OLReceiveManager, the static application cache and the static flag refresh thread use the "m_" prefix, which by convention marks instance members. The neighbouring static field ms_globallyEnabled already uses the "ms_" prefix for statics. This mismatch makes it easy to think these two fields are per-instance state, when they are shared by the whole process and guarded by class-level logic. Please bring their names in line with the static-field convention the class already follows. The class should behave exactly as it does now.

OLReceiveManager has only static members. It keeps a SortedApplicationCache (created with 50 and a ReceiveManagerHandle) and an XPThread that wraps a FlagRefreshThread. Both are declared private static but named m_applicationCache and m_flagRefreshThread. Another static field, ms_globallyEnabled, uses the ms_ prefix. So the class mixes two conventions for the same kind of field, and the m_ names wrongly suggest instance state. That matters most for m_flagRefreshThread, because it is used as a lock in startFlagRefreshThread. A reader should see right away that this lock is a single object shared across the whole process.

I'll rename the two fields to ms_applicationCache and ms_flagRefreshThread rather than rename ms_globallyEnabled to m_. The ms_ form is the one that correctly reflects the static nature of these fields. Switching the existing ms_ field to m_ would spread the misleading convention, not remove it. Both fields are private, so all references are inside this class: defineApplication, removeApplication, getApplication and getApplications use the cache, and startFlagRefreshThread uses the thread. Inside startFlagRefreshThread, the synchronized block, the IsAlive check, and the SetBackground, SetName, SetPriority and Start calls all need the new name. Nothing outside the class can refer to these fields, so no other file has to change. The static initializer block and the FlagRefreshThread body probably also refer to these fields, so I need to check them as well.

Behaviour must not change at all. The same object is still the lock, the initializers are unchanged, and the thread still gets the name "Flag refresh thread" and BELOW_NORMAL priority. Static initialization order depends on the order of declarations, not their names, and I'm not reordering anything. If I miss a reference anywhere in the file, the compiler will report it, so a clean build confirms the rename is complete.

No new test is really needed. Existing tests for defining, looking up, listing and removing applications, and for starting the flag refresh thread, should still pass unchanged. If such tests don't exist, a small one that defines an application and then finds it through getApplication and getApplications would pin down that the cache is still wired correctly.